The shell activity starts SDK init in onCreate, before its game page has loaded. The init result can then reach a page that is not there yet, and a page that fails to load also gets init. Init should start only once the page loads successfully, including after a reload, and only once. The test base needs to keep driving the app under that rule.

MainActivity is getting this behaviour. Its hideLoading will start init the first time the page finishes without the error view showing, and never again. The shared test base's startApp builds the Shell activity and then waits for "init result". Under Robolectric, the shadow WebView records the URL it was asked to load but never calls its WebViewClient back. Nothing would ever reach hideLoading, so init would never start and every test through startApp would hang in waitFor.

So the test base needs a pageLoaded helper. It takes the shadow's last loaded URL and plays onPageStarted followed by onPageFinished on the WebView's client, the way a real page load reaches the activity. startApp calls it right after setup, before waiting. I make it a protected helper rather than burying it in startApp. Tests that launch MainActivity themselves can then first simulate a failed load (onReceivedError, then onPageFinished) and check that no init happened. After that they click the error view to reload, call pageLoaded, and assert that exactly one user.init request goes out even when the page loads a second time.